The BType248 tracking transformer, which builds the app-rating snippet's tracking, no longer matches the reworked tracking data model. Its parameter names are the old ones, and its maps are not typed as the model expects. It needs to fill the renamed fields and keep the same widget meta, shown and clicked events and entry source. That way the app-rating snippet's analytics keep firing as they do today.

Right now BType248TrackingTransformer builds a parent-level widget map with buildWidgetMapForParent. It builds a "shown" map and a "clicked" map from the AppRatingSnippet events, and an entry source map with the parent flag false. It passes these to BaseTrackingData under impressionMap, impressionEventCategoryMap, clickMap and impressionEntrySourceMap. BaseTrackingData's fields are being renamed, so this no longer lines up. The widget map now goes to widgetMeta, the event-name map goes to impressionMap, and the entry source goes to entrySourceMap. I keep the local variable names as they are so the change stays small and matches the sibling transformers: 244, 246, 251, 252 and 253 get the same remapping.

The inferred type of hashMapOf with one String pair is HashMap<String, String>. The new fields probably want HashMap<String, Any?>, so I type both maps explicitly. Otherwise they would likely fail to compile. A test should check that widgetMeta holds the parent widget map. It should also check that impressionMap carries AppRatingSnippetShown and clickMap carries AppRatingSnippetClicked. The item list stays empty.